The coroutine step classes, such as LocationValidationRunner, refer to the suspended marker through the unclear name v9.a_2. A reader cannot tell that it means the coroutine-suspended sentinel. Each step should name it by its real Kotlin type, so the code reads clearly and consistently.

Today LocationValidationRunner.l begins by assigning v9.a_2.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls s7.c_2.p1 on the outcome and goes on with the scope and result. The local's name shows it is the standard suspended sentinel, but the type name v9.a_2 hides that. The same pattern appears in many sibling step classes, including ResourceLoadCoroutine, ViewModelInitJob, LoginStateJob and SubmitJob. So the fix has to be the same everywhere, not just in this file.

I'll type the local as kotlin.coroutines.intrinsics.CoroutineSingletons and import it. Only the type name changes. The value stays COROUTINE_SUSPENDED, and the p1 call and everything after it stay as they are. A shared alias would only move the problem somewhere else, so naming the real type is the better choice. The swap only holds if v9.a_2 really is the same enum. I still need to check that, and check whether anything else still imports v9.a_2. A build plus the existing location-validation tests should be enough to confirm that behaviour is unchanged.